The update dialog's fields and its public mode switch have names that say nothing about what they do. Bview, B1view and Jview give no hint that they are the download button, the dismiss button and the title, and setboolean / isdisplay hide that the flag means "this update is mandatory". The same opaque names appear in the download-tip dialog. Callers and tests have to read the body to learn what setboolean(true) does. I want the names to describe their roles, with the mandatory-update switch named for what it means and behaviour left exactly as it is.

Right now UpdataDialog keeps two buttons and a title under generic names. Bview is bound to but_2 and gets the download click handler. B1view is bound to but_1 and calls cancel(). Jview is bound to the tip view and receives "版本强制更新". The flag isdisplay, set through setboolean, is the forced-update switch. When it is true, setboolean hides B1view and rewrites the title. After that the download handler either cancels the dialog (flag false) or only hides the pressed button (flag true). None of this can be read from the names. "isdisplay" even suggests the opposite of what it does, since it hides something.

I'm doing a pure rename and leaving the logic alone. Bview becomes downloadButton, B1view becomes cancelButton, Jview becomes titleView, and isdisplay with setboolean becomes forced and setforced. I considered splitting the forced mode into its own dialog class or passing it to the constructor. Either one would change the call order callers depend on: seturl, show, settext, then the flag, with a try/catch guarding the case where the views don't exist yet. That order should stay as it is. Tipview, url and the resource ids stay the same, so the layout is untouched.

setforced is public, so its callers have to change too. VersionActivity passes "1".equals(Bean.X_data.mark). VersionActivityTest calls it after show(). DowmLoadTipDialog uses the same field naming, so I'll rename it there as well. Its buttons do different jobs: but_2 gets the ad click and but_1 gets the share click. There they become adButton and shareButton, named for their roles and not copied from UpdataDialog. Its titleView rename matches. I should check for any other callers of setboolean or the old field names across the project.

The existing test already covers what matters, and it should keep passing with only the method name updated. After show() and setforced(true), but_1 should be GONE and the tip text should be the forced-update string. Pressing back should also report that it was handled. It would help to add a check that clicking but_2 in forced mode hides that button and leaves the dialog showing, and that in normal mode it dismisses the dialog. That pins down the branch that now reads the renamed flag.